When a backward page turn is pending and the scroll ends, the reader only snaps the view back instead of actually completing the turn to the previous page. The pending backward turn should be committed at scroll end, so the previous page is really shown and page state stays consistent.

ScrollEndTask runs only while pageTurnView.isFormerPending is set. Today it calls snapToScreen, then aborts the scroller, dismisses dialogs and calls reloadData. Snapping only repositions the view. It never runs the bookkeeping for a turn toward the previous page, so the pending backward turn is probably left unfinished. PageTurnView already has goFormer, which does that work: it updates the turn indexes through bookLayout, updates the view after the turn, clears isFormerPending and sets isBackward. So I call goFormer in place of snapToScreen rather than copying its steps into the task. I also keep the abort, dismiss and reload steps in the same order, and I update the class comment to match.

goFormer is private in PageTurnView, so I have to widen it to package-private. ScrollEndTask sits in the same package, so that is enough. Because goFormer clears isFormerPending, a later run of the task does nothing, and that still needs a look. A test should check that when a backward turn is pending, the scroll end commits the turn and clears the flag.